Several screen tests each keep their own private copy of the same helpers. One copy lays out a list and collects the row views that carry a given marker view. Another builds a row through the list's adapter. A third opens the activity the screen just started. These copies already differ in small ways, such as which list and marker id they use and whether they check the started screen's class. Any fix to them has to be made several times over. The tests should share one version of each helper in the common test utility, so that the list-row and next-screen behaviour is written and fixed in one place.

In MallOrderListTest, the private rows(Activity) helper finds the ListView nolv_myorder. It measures the list at an exact 720 by 4000, lays it out at those bounds, and keeps only the children that contain tv_myorder_id, which skips headers and footers. ExchangeOrderTest has the same body, but it uses exchange_obligatione_list with exchange_obligatione_gopay as the marker. FansFavouritesTest has its own row(ListView, position), which calls getView on the adapter. It also has its own next(from, screen), which reads the next started intent, asserts its class, builds the activity and settles. The shared Ui class already offers next(Activity, Class), view, settle and started.

The only real variation is the list id and the marker id. So I am adding Ui.rows(activity, listId, markerId) with the same body, keeping the 720 by 4000 exact measure and the marker filter. I am also adding Ui.row(list, position). I will not make the layout size a parameter, because every caller uses the same values. I will also not return all children, because the marker filter is what keeps header and footer views out, and callers index into the result expecting order rows only.

In MallOrderListTest, each rows(list) call becomes Ui.rows(list, R.id.nolv_myorder, R.id.tv_myorder_id). The private helper goes away, and so does the android.app.Activity import it needed. The remaining imports there still need a look once the helper is gone. ExchangeOrderTest loses its ListView and ArrayList imports as well. The new code in Ui needs ListView, ArrayList and List imports. In FansFavouritesTest, the private next is replaced by Ui.next and row by Ui.row, so its Intent import is no longer needed.

While I am in Ui, the next helpers should wait for the started intent the same way started already does. Ui.next(Activity, Class) currently reads getNextStartedActivity directly and throws if the intent is null or names the wrong class. Routing it through started waits until an intent is there, so the null check becomes redundant and only the class check stays. The single-argument next goes through started too. started itself can use the short Intent and Shadows names that Ui already uses elsewhere. One difference to watch is that the FansFavouritesTest version called Shadows on the activity itself. Ui.next uses the parent when one exists. For the me-tab activity hosted in the main group, that parent lookup is probably what is wanted anyway, but I should confirm the tests still pick up the intent from the right place.

An edge case is that rows re-lays out the list each time it is called. After a confirm dialog changes the data, a fresh call reflects the new adapter contents. MallOrderListTest depends on this when it expects the list to become empty after a receipt is confirmed, and a count of 3 after a delete. It also means a List<View> kept from earlier is stale, which is why that test calls rows again before checking the cancelled row's buttons.

No new test is needed, because the existing tests are the check. MallOrderListTest should still find order 20260303000003 first, show the same button labels per row, and see the counts shrink after confirm and delete. ExchangeOrderTest and FansFavouritesTest should pass unchanged in what they assert.